The Robolectric tests empty FileProvider's private static root cache by reflection before and after each test. That ties them to a private field of an androidx class and adds checked exceptions and teardown boilerplate everywhere. I want the tests to simply install the provider and still pass when run together.

Today `ImageToPdfActivityTest.installFileProvider()` calls `forgetFileProvider()`, which reflects into `FileProvider.sCache` and clears it, then builds the provider. Every test class that shares the provider also calls `forgetFileProvider()`, in an `@After` or at the end of a test. In this class that is `tearDown()`, and `setUp()` declares `throws Exception` because `installFileProvider()` does. The reflection depends on a private name in androidx.core. I suspect the cache was never the real cause of cross-test trouble. The state that actually leaks between tests is probably the `OcrLanguages` tables that the main screen replaces.

So I am reducing `installFileProvider()` to building the provider, with no `throws`, and deleting `forgetFileProvider()`. Here that means `tearDown()` and the `After` import go, and `setUp()` loses its `throws`. The other callers need the same cleanup, including the trailing call in `AllScannedImageActivityTest`. `ScannerFragmentTest` and `ToolsFragmentTest` save `OcrLanguages.languageNames` and `fallbackLanguageNames` and put them back after each test. One thing I can't settle in advance: if the cached roots ever point at another test's folders, crop and share URIs would fail to resolve. The check that should pin this down is running the whole suite in one JVM and confirming that the crop flow here still receives and uses its result URI.